The shop screen's code uses names that don't match what things are, which makes it hard to follow. The banner that shows support-gift rewards is held in a field named like a hero panel. The back button has a generic name. The battle button is named as if it were a state. A comment in the gift-granting method refers to a call that the loop doesn't make. I want the names and that comment to match what the code actually does, so readers aren't misled. The screen's behaviour must stay exactly the same.

In the shop screen, the constructor builds a RewardBanner placed 120 units below the top edge and keeps it in a field called heroPanel. grantSupportGift loops over item ids 18 through 20 inclusive. For each id it calls state.upgrade with the current success progress plus one. When that returns true, it calls showReward on the banner. The comment above the loop says an item only appears when setItemCount returns true, but the loop calls upgrade, so the comment describes a call that isn't there. The local ImageButton wired to ExitClickListener is called ibutton, and the one wired to ExitToSceneClickListener is called battleState, though it is plainly a button built from "battleup"/"battledown" regions.

Nothing is broken here. The need is legibility. Someone reading grantSupportGift sees heroPanel.showReward and reasonably goes looking for a hero panel, when the object is a reward banner. So I'll rename the field to rewardBanner, the back button local to backButton, and the battle button local to battleButton. I'll also fix the comment to name upgrade. While I'm in the constructor, the GetEquipTeach instance is stored in a local named add that is used exactly once, to pass to stage.addActor. I'll inline that construction into the addActor call and drop the meaningless name. It is still added to the stage only inside the existing branch where getEquippedGun() == 1, right after refreshRifleItems.

I'm choosing plain renames over anything more structural. I could pull button creation into a helper, since the back and battle buttons share the same style-building shape, but that mixes a refactor into what should be a pure naming change and makes review harder. The positions (screenWidth - 65, screenHeight - 65 for back, 343, 15 for battle) and the listener types stay exactly as they are.

The field rename is the only one that can reach beyond the method it's declared in. It is package-private, so other classes in the same package could in principle read heroPanel. I'll search the project for references before renaming. Listeners such as PurchaseResultListener or SlotClickListener receive the screen and might touch it, so they still need a look. The locals and the inlined GetEquipTeach can't leak anywhere. I also need to confirm that every use inside this file is updated, namely the construction, the addActor call, and showReward in grantSupportGift.

Since behaviour shouldn't change, a test mostly pins down that nothing moved. It should check that the shop screen still puts a back button and a battle button on the stage at their existing positions with their existing listeners. It should also check that grantSupportGift still shows a reward for each id from 18 to 20 whose upgrade succeeds, and none for ids whose upgrade fails. It should check that GetEquipTeach is still added only when the equipped gun is 1. A successful compile across the package is the main guard on the field rename.